The public ad-loading helpers in CSJAdManagerHolder have parameter names that don't match the project's Java style. Names such as mAdContaner (misspelled, and using the "m" prefix meant for fields), mTvBackMsg and BannerExpressAd_CodeId (capitalised, with an underscore) show up in IDE hints and make callers and readers think these are fields or constants. I'd like loadNativeExpressAd and loadBannerExpressAd to take plainly named, correctly spelled camelCase parameters. Behaviour must stay exactly the same, so existing callers keep working unchanged and only readability improves.

Two static methods in CSJAdManagerHolder take the views and ids they work on as parameters. loadNativeExpressAd takes an AppCompatActivity, a FrameLayout named mAdContaner and a TextView named mTvBackMsg. It initializes the SDK, and inside nested anonymous callbacks it clears the container on load error. On render success it hides the text and swaps in the ad view, and on dislike it shows the text again and clears the container. loadBannerExpressAd takes the activity, the same misspelled container name and a String called BannerExpressAd_CodeId that goes into AdSlot.Builder.setCodeId. It clears and refills the container on render and clears it on dislike.

Nothing here is broken at runtime. The problem is naming. The "m" prefix says "member field" even though these are parameters captured by anonymous inner classes. "Contaner" is a typo. BannerExpressAd_CodeId reads like a constant or a class. Anyone reading the callbacks may go looking for a field that doesn't exist. If the class ever gains a real field with the same name, shadowing could lead to real confusion.

The fix is a pure rename of the parameters. I'll use adContainer, tvBackMsg and bannerCodeId, and rewrite every use inside the nested callbacks to match. In Java, parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. No call site needs to change. I'm deliberately not changing parameter order or types, and not pulling the views into fields, because that would alter the API and is more than this needs. The local names inside the bodies, such as mTTAdNative and mTTAd, also carry the m prefix. Renaming them is tempting, but I'll leave them for now to keep this focused on the public signatures. The Chinese comments on the builder calls and the Log.e tag stay as they are.

The captured parameters must stay effectively final for the anonymous classes to compile. Renaming doesn't affect that, but I need to make sure every reference is updated. A single missed mAdContaner inside one of the deeper callbacks would fail to compile rather than silently misbehave, which makes it easy to catch. I should also check that no other parameter or local in those scopes already uses the new names, because a clash would be a compile error. I'll grep the project for the old names in case Javadoc or comments elsewhere refer to them.

Testing mostly means confirming the build passes and the behaviour is unchanged. On the native path, the fallback text should stay visible while loading and keep whatever visibility it already had after a load error. It should disappear only after a successful render and reappear on dislike. On the banner path, the container should hold at most one view after repeated renders and be empty after a dislike, and the slot id passed in should reach setCodeId unchanged.